Many GUI tests repeat the same four steps to reach their screen: log in as admin, wait for FrameMain, click a menu item, then wait for the window it opens. This duplication is noisy and error-prone. Each test should reach its screen with a single call that takes the menu, the item, the expected window class and a timeout.

Right now CierreCajaReportesTest, like CierreCajaTest, CatalogoGruposTest, AbastecimientoTest and the others, calls Gui.logIn("admin", "admin"), waits up to 60 seconds for FrameMain, clicks the menu item through Gui.later and Gui.menuItem, and then waits for the target window with its own timeout. That timeout is 30 seconds in some tests and 60 in others. Every one of these files except CierreCajaTest imports Farmacias.FrameMain only for this. I want a helper in Gui, generic over the window type, that takes the menu label, the item label, the class and the number of seconds, and returns the window. Keeping the seconds argument lets each test keep its current timeout.

The FrameMain wait stays at 60 inside the helper, so login behaviour does not change. Once the helper exists, this file's FrameMain import is unused and should go. The other callers need the same change, and the remaining files still need a look. The tests themselves pin this down: each should still open the same screen and pass as it does now.